When a session reuses a cached runtime such as ESCLNG_SNCE_GET_SENDER_REFERENCE_cl, INSTANCE returns it without running init. Variables left over from the previous call carry into the next one. Every call should begin from freshly reset state, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime under the class name. It builds and initialises a new one only when the cache returns null. A cached hit is returned as is, so init never runs on it. Whatever values the last call left in its variables are still there for the next caller. The comment states this one-time init as intended, but it is the source of the stale state. The fix is to move the init call out of the null branch so it runs on both paths. I expect init to create variables on a fresh instance and reset them on a reused one. That still needs a check in jRunTime, because if init blindly re-creates variables on a cached instance, the outcome is different.

I could instead drop caching and always build a new instance. That would defeat the session cache that the other runtimes also rely on, so I keep reuse and only add the reset. The same change is needed in every generated runtime's INSTANCE, including the early-return forms, and the comment must describe the new behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.